The Android auth and share code uses bare magic numbers where the SDKs and the platform already provide named constants. Examples are the SharedPreferences mode `0` in the QQ login flow, the WeChat share scene `1`, and the response types `1`, `2` and `5` in the WeChat callback. Readers have to guess what these values mean. Replace them with the named equivalents so the intent is obvious, while behaviour stays exactly the same.

In AuthQQ, three places call `getSharedPreferences(PREFS_NAME, 0)`: storing the token after a successful login, reading it back in `startLoginAuth`, and removing it in `startLogoutAuth`. `0` is the value of `Context.MODE_PRIVATE`, so I can switch to the constant without changing how the preferences file is opened. That needs an import of `android.content.Context`. I considered reading the mode from a single class-level field, but the platform constant is already that single, self-describing value, so I'll just use it at each call.

The same cleanup applies elsewhere. In AuthHelper, `req.scene = 1` becomes `SendMessageToWX.Req.WXSceneTimeline`. In WXPayEntryActivity, `onResp` compares `resp.getType()` against `2`, `1` and `5`. Those map to `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX`, which also matches the existing Chinese comment. That file needs the `ConstantsAPI` import.

The edge case is that every substitution must be value-identical. I should confirm against the SDK in use that the constants really equal 1, 2 and 5. If one differed, an existing token would stop being read, or a payment callback would be ignored. A test can check that a token written by the login path is still found by `startLoginAuth` and cleared by logout. It can also check that auth and pay responses are still routed to their handlers.